The full-screen video loader for Pangle no longer fits the shared base loader that the reward video and splash loaders now extend. It calls base helpers under their old names, records the ad's price through its own path, and exposes its bidding token under a numbered, per-loader method name. Because of that, generic code cannot ask any Pangle loader for its token in one uniform way. Full-screen video should behave like the other Pangle loaders: the same slot, the same price and request-id recording, and a bidding token reachable through the common `getBiddingToken()`.

Right now `FullScreenVideoAdWorker.loadAd` takes its native loader from `getAdNative()` and its slot from `getAdSlot()`. It reports load failures by building a string with `StringBuilderUtils.fromInt(code)`, and it passes the ad's media extra info to `setAdPrice`. Its token method is `getBiddingToken3`, which requests a token with type 8. The base now offers `getTTAdNative()`, `buildAdSlot()` (code id plus the config's eCPM), `handleMediaExtraInfo` and an overridable `getBiddingToken()` that returns null. As long as this worker keeps its own names, a caller asking for the token would get that null instead of a real one. `RewardVideoLoader` is getting the same rename from `getBiddingToken2`.

I'll rename the calls rather than add bridging aliases in the base. Aliases would keep the numbered names alive, and the point is a single override that works polymorphically. Moving the price handling into `handleMediaExtraInfo` also brings in the base's null check on the info map, its request-id capture, and its conversion of a numeric price divided by 100. A null extra map is therefore harmless here. For the failure message I'll use `StringHelper.newBuilderIntStr("", code, "")`, which probably just renders the code with empty text around it before the message is appended. Whether that helper exists with that signature still needs a look. The `StringCipher.decrypt` calls stay as they are.

Any other caller of `getBiddingToken3` or `setAdPrice` needs checking. A test should pin down three things: `getBiddingToken()` on this worker reaches the SDK with type 8 and `buildAdSlot()`; the failure stat carries the code followed by the message; and a price in the extra info updates the source eCPM.